The daily scan-code update check in the search screen compares only the day of the month. If the app was last opened on the same day number in a different month or year, for example the 5th of March and then the 5th of April, the update service is skipped. Each new calendar day should trigger the update once.

Right now millis2Date returns only Calendar.DATE, which is 1 to 31. The fragment compares lastDay with currentDay and starts ScanCodeUpdateService only when they differ. Because the comparison sees only the day number, a stored timestamp from the 5th of one month equals the 5th of any later month. In that case the service never starts, and the stored time probably never gets refreshed until the day numbers happen to differ. The unused SimpleDateFormat suggests someone meant to format a full date string and compare that. I'll instead encode year, month and day as a single int in yyyyMMdd form. That keeps the int return type and the existing `lastDay - currentDay != 0` check working with no other changes.

Calendar.MONTH is zero-based, so I need to add one to get a readable yyyyMMdd value. Equality alone wouldn't need it, but it keeps the value meaningful. Both timestamps go through the same default time zone, so the comparison stays consistent. The comment and javadoc need updating to describe full-date comparison. A test should cover these cases. The same day number in different months, and also in different years, should count as different. Two times on one calendar date should count as equal. The last day of a month and the first day of the next should also count as different.